Several presenters, including the one behind custom room backgrounds and mic styles, still type their network callbacks as NetCallback from the libcommon rxnet callback package. The shared callback type callers are meant to use is HttpRequestCallBack in that same package, so these presenters are out of step with it. Please move the presenters onto HttpRequestCallBack so every request site uses the same callback type. Nothing the user sees should change: uploads, list loads and saves must reach the view exactly as they do now, including the rule that the background screen closes only after a successful save.

In this presenter, five request methods hand the model an anonymous object extending NetCallback: uploadBackground, loadMicStyles, the select-backgrounds load, getCustomBackground and saveBackground. Each one overrides onSuccess and reaches the view through mvpView?.let or a null check, because the view may already be detached when the callback runs. The type arguments vary from call to call: Any?, List<RoomMicStyleBean>?, MutableList<ChatSelectBackgroundInfo?>? and CustomBackgroundInfo?.

The need is consistency. HttpRequestCallBack in com.pelridor.erban.libcommon.net.rxnet.callback is the callback type these call sites should name, and NetCallback is the name they still carry. The fix here is to switch the import and the supertype at each of the five call sites and keep every generic argument exactly as it is. I also keep the existing supertype form with its constructor call, since that is how the type is already used in this file. The override bodies stay as they are: the view null checks, the dismissDialog calls and the save-only-on-success behaviour.

I considered a Kotlin typealias mapping NetCallback to HttpRequestCallBack. It would shrink the edit, but it leaves two names for one concept, and new code would keep copying the old one. Renaming at the call sites is clearer. Before I rely on it, I still need to check that HttpRequestCallBack declares onSuccess and onFailure with parameter types and nullability that the existing overrides match. That includes the (String?, T) and (String, T) shapes used here and the onFailure(code: Int, msg: String?) shape used elsewhere. If any of them differ, the overrides fail to compile instead of quietly changing behaviour.

This is not confined to one file. The ranking list and rank list presenters, the two egg presenters written in Java, the message banner presenter and the room search presenter all name the same callback type and need the same treatment. Their type arguments and override bodies stay as they are too. The Java files need the same import and anonymous-class change. After the edit, a project-wide search for NetCallback should find no leftover call sites.

For tests, the build is the main guard, since any override that stops matching breaks it. Beyond that, a presenter test should check a few things with the view both attached and detached. A successful uploadBackground or saveBackground dismisses the dialog and reaches the view. A failed save leaves the screen open. A success that arrives after the view has detached does nothing and does not crash. A similar check on one ranking presenter would confirm that onFailure still passes null to the view.